The view-binding classes fail to compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package that does not match the AndroidX library, and they look up child ids through `R.ViewIds` rather than the app's standard `R.id`. The bindings should build against the real AndroidX view-binding API and the project's own resource ids.

In ItemTeacherReevaluateStudentListBinding the code imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also resolves txtStudentAction and txtStudentMarks through `R.ViewIds`. The library classes actually live under `androidx.viewbinding`, and the app's generated ids live in `R.id`. So the fix is mechanical: correct both imports and point every lookup at `R.id`. The `missingId` labeled-block flow stays as it is, so the first absent view is still the one reported.

The same broken imports and `R.ViewIds` references run through the other binding classes, so they all need the same edit. Leaving any `R.ViewIds` behind means they still won't compile. One class, CreateQuestionSuccessDialogBinding, takes its title id from `com.razorpay.R.id_2`. That should become `R.id.title`, which only works if the layout actually declares that id, so the layout needs a look. I also need to confirm that every id I switch to `R.id` really exists in its layout. A build plus a bind test on each inflated layout should prove that each lookup resolves and that none throws the missing-view exception.